The theme seek bar picks up the wrong default style, because its two-argument constructor passes the switch style attribute where a seek bar style belongs. It should be styled as an ordinary seek bar. At the same time it has to follow the theme listener API that the other theme-aware views are moving to, so it keeps receiving night-mode and theme updates and keeps tinting its progress drawable.

Today ThemeSeekBar's (Context, AttributeSet) constructor delegates with R.attr.switchStyle, so the bar is probably resolved against switch styling instead of seek bar styling. I'm switching that to R.attr.seekBarStyle and updating the comment beside it. The view also implements ThemeManager.ThemeAware, registers through ThemeManager.Holder.INSTANCE, and overrides onThemeChanged(boolean) and onStyleChanged(String). The sibling views (ThemeRelativeLayout, ThemeRectColorView, ThemeRectButton and the others) are moving to ThemeManager.ThemeChangeListener with getInstance(), where the boolean callback becomes onNightModeChanged and the String callback takes the name onThemeChanged. If this class is left on the old names it would probably no longer compile once the interface is renamed, so it moves with the rest.

The rename is a trap: onThemeChanged exists on both sides with a different parameter type, so I need to keep the isDark handler and the style handler apart. Both still just call updateColorFilter, which keeps the MULTIPLY tint from getThemeColor(). A test should check that the inflated bar gets seek bar styling, and that a night-mode change and a theme change each re-tint the progress drawable. The ThemeManager side, meaning the interface, getInstance() and how listeners are dispatched, still needs a look to confirm it matches these signatures.